Several certification and vehicle screens build their request parameter maps by prefixing values that are already strings with an empty string. This is noise that hides which values really need converting and which are plain text. Please drop the redundant conversion where the value is already a non-null string, without changing what is sent to the server.

In the add-driver certification request, the map entries for driver_cert, transpost_cert, car_plate, use_character and truck_type all wrap their values in an empty-string concatenation. Each of these values is already a String. The two certificate URLs are only added inside a TextUtils.isEmpty check, so they are non-null whenever they reach the map. The three text-field values come from getText().toString().trim(), which yields a String. In all five cases the concatenation adds nothing, and removing it changes no value that is sent. The same pattern, with the empty string either before or after the value, appears in the driver certification, add-car and edit-car screens, so I'm cleaning those up together.

I'm deliberately leaving the prefix on entries where it still does work: the numeric ids, and getters such as getDriverNumberStr or getDriver_license_no. Those may be non-string or possibly null, and there the prefix either converts the value or turns null into the text "null". Stripping it blindly could change behaviour or the map's value type, so each case needs a separate look before it is touched. A test should confirm that the parameter map for a filled-in form holds the same key-value pairs as before, including when the certificate URLs are empty and those keys are therefore absent.